The test comments in the blocks-and-items test class are labelled with job numbers, such as "Job 19" or "Jobs 7 (fluid block), 9 (web bundle), 19 and 20". Those numbers point to a planning list that anyone reading the code does not have, so the labels say nothing useful. Each comment should instead say in plain words what the test checks: the dense web bed, the bloated fluid block, the web bundle and the block entities' item handling. The aim is that the tests can be read without any outside notes. The same cleanup is going on across the other test classes.

Every test in BlocksTest starts with a comment that begins with a job number and then describes the behaviour: "Job 19: a right-click on dense web…", "Job 7: the bloated fluid block…", "Job 9: finishing a web bundle…", "Job 20: the altar's and the spawner's block entities…". The class comment lists only the numbers, except for two short notes in brackets and the words "blocks and items". Those numbers refer to an outside plan, so someone reading the file alone gets nothing from them. The text after each label already describes the test well. That makes the fix mostly removing the prefix. In the class comment the numbers need real words in their place: the bloated fluid block, the web bundle, the dense web bed and the block entities.

I could replace the numbers with a pointer to some other document. That would just swap one outside reference for another. I could also rewrite the comments at length, but the behaviour they describe is already stated precisely: the 3x3 with a gap, the 5 fluid clamped to the max, main hand then off hand, the 9-slot handler. So I keep each description as it is, capitalise its first word, and leave the test bodies and method names alone.

The same prefixes show up in LoadModTest, WindowsTest and BroodlingTest. I'm changing those too, so the numbers disappear across all the tests. Where a comment had nothing but a bracketed aside or a "branches" label, I keep the meaning that is left. Nothing changes at run time, so no new test is needed. The check is that the tests still compile and pass as before, and that a search for "Job " in the tests finds nothing left over.